In EventThread, the field and constructor parameter that carry the event code are named `value`, which says nothing about what they mean. They should read as an event type. That would match how GameCanvas already names it when scheduling and when it calls `tick`, so readers stop guessing.

EventThread holds a `Screen`, an int called `value`, and a timeout split into millis and nanos. After waiting, and only if it has not been finished or notified and the wait was timed, it calls `canvas.tick(scene, value)`. The int is simply the code a screen passed to `GameCanvas.schedule` as `eventType`, so `value` hides its purpose. I am renaming the field and the constructor parameter to `eventType` and passing that to `tick`. This is a pure rename: no logic, bounds or timing change.

Since the field is package-private, anything else in the package that reads `value` directly would need updating. I should search for such uses. In GameCanvas I am also renaming the `schedule` parameters from `seconds`/`remainder` to `millis`/`nanos`, to match the EventThread constructor. There is no behaviour to test beyond checking that the code compiles and that scheduled events still reach `tick` with the same code.